Every practice-module test class, AttendanceTest among them, defines its own identical private helper that checks whether a screen shows a given text. This copy-paste spreads across the suite. There should be one shared way to check visible text, so the tests stay consistent and easier to maintain.

Right now AttendanceTest declares a private static shows(Activity, String). It collects texts(a.getWindow().getDecorView()) and checks whether the result contains the text. CommentTest, DonateAndStudyTest, ActivityDetailTest, TeamTest, OrderTest, PointsShopTest and VolunteerTest each declare the same helper. These classes already import click, ok, open and texts statically from PracticeScreens. So the natural home is PracticeScreens: I'll add a public static shows there with the same body. Each test then imports shows in place of texts and drops its private copy.

In AttendanceTest, texts is only used inside the helper. That makes the import swap a clean replacement, and the test bodies need no edits. I should check whether the Activity import is still needed; it probably is, since tests hold screens as Activity. Behaviour has to stay exactly a contains check over the decor view's texts. The shared helper is exercised by the existing assertions. In the list tests I'll also reply with two items and assert that both show, so shows is proven to see more than the first row.